The gallery screen, which shows a contact's profile actions, shared files and shared links as three tabs, is very hard to read and maintain. Its permission handling and its tab adapter are written against single-letter types and methods: a callback interface, a pager adapter base class, a fragment manager, and one permission helper whose overloads all share one name. A reader cannot tell which callback means "denied" and which means "granted", or which helper call checks versus requests. The code should use the real, descriptive library and helper names, and the screen should behave exactly as it does now.

Right now GalleryActivity implements `j.a.a.b_2` and overrides `a(int, List)` and `b(int, List)`. From the bodies, `a` is the denied path: it shows an `AppSettingsDialog` when `x.a(this, permissions)` is true, then always calls `finish()`. `b` is the granted path and calls `loadPages()`. In `onCreate` the activity checks storage with `x.a(this, writePermission)`. It either builds pages at once or asks with `x.a(this, "We require Storage Permission.", 7, writePermission)`. `onRequestPermissionsResult` forwards to yet another `x.a` overload. `GalleryPagerAdapter` extends `n`, takes an `a.l.a.h_2`, and overrides `a()`, `a(int)` and `b(int)`.

The problem is not behaviour but meaning. Four unrelated operations share the name `x.a`, told apart only by their argument lists. The List-taking call in the denied path and the array-taking call in `onCreate` look nearly the same but do different jobs: one asks whether some permission is permanently denied, the other whether all are held. The adapter's `a()` and `a(int)` also hide the difference between a count and a page title. These names are unclear and I don't want to guess past what the bodies show.

The plan is to name things by what they are. The activity implements `EasyPermissions.PermissionCallbacks`, with `onPermissionsDenied` and `onPermissionsGranted`. The permanently-denied check and the result forwarding call `EasyPermissions` directly. The held-check and rationale request go through `AppUtils.hasPermissions` and `AppUtils.requestPermissionsWithRationale` in `app.util`. I keep these two in the app helper rather than calling the library for everything, because that is where the `onCreate` calls already go. Whether that helper adds anything beyond the library still needs a look. The adapter extends `androidx.fragment.app.FragmentPagerAdapter` with a `FragmentManager`, and its overrides become `getCount`, `getPageTitle` and `getItem`. Every override keeps its `@Override`, so if I map any method to a name the base type lacks, the compiler will catch it.

The mapping has to be exact, so I match each one against its body. The override that finishes the activity is the denied one. The adapter method returning 3 is `getCount`, the one building a bold `SpannableString` from `titles[position]` is `getPageTitle`, and the one returning `fragments.get(pos)` is `getItem`. Bodies, the request code 7, the rationale text and the fixed count of 3 stay the same. The denied path still finishes whether or not the settings dialog appears, and no pages get built there.

These types are shared, so the sibling screens have to move together. MediaPickerActivity uses the same callback interface and adapter base, with request code 8. BaseMessagesFragment uses the loader callbacks and permission callbacks. The calling activity uses the fragment transaction type. If only one file moved, the shared helper and interface names would no longer line up across callers. Other files in the project probably reference the same names and still need checking.

A test should cover the three permission outcomes. When storage is already held, the pages load right away. On grant after a request, `loadPages` runs once. On denial, the activity finishes, and the settings dialog shows only when a permission is permanently denied. For the adapter, a test should check that the count is 3, that the titles are the three tab strings in order with a bold span across the whole text, and that `getItem` returns the instances built in the constructor rather than new ones.